The Swagger UI endpoint serves static files straight from the classpath, so a request can return anything there, including compiled classes. Only the Swagger UI assets should be served. Every other path should get a 404, while the existing openapi.json/swagger.json handling keeps working.

Today, when the path does not end in openapi.json, SwaggerUIService passes the requested path unchanged to getClass().getResource(path). A path starting with a slash resolves from the classpath root, so a request like /com/fennerix/kodtest/KodtestServer.class returns that class file. I want every static lookup anchored under a /swagger-ui folder, so I prefix the path with "/swagger-ui". A prefix alone is not enough, because ".." segments could climb back out. Rather than add path normalisation, I reject any path with a "/../" segment and let it fall into the existing url == null branch, which gives the 404. Appending "/" before the check also catches a trailing "..". The servlet-context branch for openapi.json stays as it is.

The other SwaggerUIService, the one that serves swagger.json, has the same lookup and needs the same change. Both doc comments need updating too. The assets probably have to be packaged inside a swagger-ui folder for this to work, and that still needs a look. The server test should assert that a request for a class file now returns a 404 JSON error. It should also confirm that swagger-ui-bundle.js and swagger-ui.css still come back with their content types.